Several checkout test classes each keep their own private copy of the same noon, Khreshchatyk, courier-checkout setup and of the "place the order and wait for acceptance" step. When that flow changes, every copy has to be fixed separately. These steps should live once, in the shared checkout test base, where all the tests can use them.

In PromoCodeTest, checkoutAs sets the clock to 12:00, signs in, adds an address, fills the cart with Маргарита and Пепероні, checks out and delivers to вул. Хрещатик, then taps the promo code button. PromoCodeTest also has a private place() that taps btnCreate and idles until "Your order is accepted" appears. BonusesTest holds nearly the same setup with varargs products and its own place(). CheckoutTest has a private courierCheckout with the products fixed, and it often writes out the create-and-wait pair inline. I plan to move a varargs courierCheckout and a place() into CheckoutJobTest, since every one of these classes already extends it.

PromoCodeTest keeps checkoutAs, because it adds the promo button tap. That wrapper then just calls courierCheckout with the two pizzas. Its private place() goes away, and its callers should keep working through the inherited one. BonusesTest drops its helpers and calls courierCheckout directly. CheckoutTest passes the pizzas explicitly and uses place(). Where a test expects the order to be refused, as with the change-sum error, it still taps btnCreate directly. PayJobTest can use pickUpAt in place of its inline pick-up steps. The existing tests should keep passing unchanged, because the behaviour stays the same.